The remote data classes, including `Validations` and its sections, mark their JSON keys with an annotation from `yp.b_2`, whose meaning is unclear. The models should use Gson's standard serialized-name annotation so that readers can see how each key maps to a property. The wire keys must stay exactly as they are now.

Today every property in `Validations` (country, recharge, reviewAd, invitation, currency, recommendations, createAd, createSnapchatAd, flyerzStudio) carries `@b_2("…")` imported from `yp`. The same pattern runs through the sibling models in the remote, validations, snapchat, conversionPost, deleteAccount and videoCreation packages. Nobody reading these classes can tell what `b_2` does. If it isn't the annotation Gson actually honours, the key mapping only works by accident. Some keys differ from their property names, such as `deletion_date` on `deletionDate`, and those would break first.

I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each use, keeping every key string as it is. I'm not relying on property names alone, because the explicit names keep the snake_case keys correct. Replacing the import without the uses would not compile. Some files, such as `PrecedentInterest`, still write `@field:b_2`, so every file that references `b_2` needs a look. A test should parse a `Validations` JSON with some sections missing and check that those sections are null and the present ones are filled. It should also check that `createAd` and `createSnapchatAd` each map to their own key, even though both use the `CreateAd` type.